The group-order host test cannot go from the delivery screens to the cart's group-order tab. In the app, the tabs at the top of the group-order cart (the member's own order and the group order) are declared disabled, so a host probably cannot switch between them by tapping. The test also depends on which other cases ran first. A submitted order left open elsewhere blocks a new delivery order. I want the tabs to respond to taps, the test to begin from a clean order state each time, and the Compose tapping helpers shared with the other flow tests, not copied into this one.

The `TopTab` composable passes an onClick of `{ onTabClick(index) }`, but it also sets `enabled = false`. A disabled tab probably ignores taps, or at least reports itself as disabled, so the host cannot move between the "Alex" individual tab and the group order tab. The test needs that step, because it taps the group tab and then waits for a resumed `GroupOrderReviewFragment`. The product fix is to drop `enabled = false` and leave `selected` and the colours alone. The flag is probably a leftover, since a tab that is never clickable gives no reason to wire up `onTabClick`.

The test setup today calls `discardActiveOrder()` only. That clears an open, unsubmitted order that sign-in would otherwise pick up. A submitted order from another case is a different problem: the app's start adopts the newest order, and a submitted one stops the host from starting a new delivery order. So after the discard I fetch the most recent order with `useCache = false` and `forceRefresh = true`, then read `getActiveOrder()`. While that still gives a non-null order, I call `cancelActiveOrder()` and repeat, which is what the check-in screen does for a member. One edge case: if a cancel ever fails to clear the active order, this loop never ends. I accept that here, because cancel is expected to clear it, and a hang points straight at a broken cancel. The comment should explain why cancelling is needed on top of discarding.

The test class has its own private `nodesOn(fragment)` and `tap(fragment, text)`. They walk the fragment's view tree for every `ViewRootForTest`, flatten the unmerged semantics tree, find the node whose text matches, and invoke the `OnClick` of the nearest clickable ancestor. The same walk is useful to the other flow tests, and `RestaurantSelectionFlow` already holds the shared `await` and `shown` helpers. I am moving both helpers there and having them take a `View` instead of a `Fragment`, so a caller can pass any root, including a dialog's. Callers here pass `requireView()`. That lets me drop the imports for `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `children` and `Fragment` from this file. I keep the private `texts()` extension, because the group page assertions still read node texts directly. The shared `tap` must keep waiting through `RestaurantSelectionFlow.await` until the text shows up, because screens compose a frame or more after they appear.

I considered leaving the helpers local, but duplicating the semantics walk in every flow test would let the copies drift. Keeping them Fragment-typed would also rule out views that are not hosted in a fragment.

Every call site has to switch over: the address pick on `DeliveryAddressSelectionFragment`, the third-party delivery button on `DeliverySelectionFragment`, both tab taps on the `GroupOrderTabHostFragment` view, and the cancel button on the `MyOrderCartFragment` page. The read of texts on the group page becomes `RestaurantSelectionFlow.nodesOn(groupPage.requireView())`. None of the assertions change.

The test should pin down several things. Tapping the group tab brings up a resumed `GroupOrderReviewFragment`. There the host sees the not-submitted title and the message with the count 2, and does not see the waiting-for-host title. Tapping back to the individual tab and then cancel shows the `Alert2` with `group_order_cancel_message`. The run should also pass whatever other cases left behind, since the setup now clears both open and submitted orders.